The `TabelaDisplay` method in `Fomotivo` has a first parameter called `oba`. The name says nothing about what it holds: a stored code when `qual == 1`, a display label otherwise. The Javadoc has to talk about "oba", which makes the contract harder to follow. The same oddly named parameter appears in the matching `TabelaDisplay` methods of `Fodoc`, `Foata` and `Validacao`. I want that parameter to have a clear, descriptive name, used the same way in all these classes and in their comments. Lookups must behave exactly as before.

`TabelaDisplay(String oba, String tabela, int qual)` handles five tables: motivocaged, motivorais, motivoafastamentofgts, codigoaviso and codigogrfc. For each one it builds a fresh `HashMap` from code to label. With `qual == 1` it returns `tabela3.get(oba)`. With any other `qual`, it scans `entrySet()` and returns the key whose value equals `oba`. It returns null for an unknown table or an unmatched value. The logic is fine. The problem is only that `oba` tells a reader nothing, and the Javadoc has to use that name four times.

I am renaming the parameter to `valor`, because it is a value that can be either a code or a label depending on `qual`. Something like `codigo` or `descricao` would be wrong half the time. I am deliberately not touching anything else. The five blocks are near copies, and the code invites pulling the forward and reverse lookup into a shared helper, or building the maps once as static constants. I leave that for now: it changes structure and allocation, and I want this step to be a pure rename that anyone can check at a glance. A Java parameter name is not part of the method's signature for callers, so no call site should need to change. Whether anything relies on parameter names through reflection probably doesn't matter here, but it still needs a quick look.

The edge cases stay exactly as they are, and I should not disturb them. A null `valor` with `qual != 1` still throws `NullPointerException` from `valor.equals(...)`. With `qual == 1`, `HashMap.get` just returns null. Several tables map the empty string to a "Não Informado" label, so a reverse lookup of that label still yields "". The codigogrfc comment about stored codes being A to E, not the prefixes shown in its labels, refers to the data, not the parameter, so it stays. I only need to update the Javadoc wording from "oba" to "valor" in its four places.

The same rename belongs in `Fodoc.TabelaDisplay`, `Foata.TabelaDisplay` and `Validacao.TabelaDisplay`, so the utility methods read alike. That includes the comment in `Validacao` that mentions a null `oba` throwing `NullPointerException`. I have to replace every use inside each body, the `get` calls and the `equals` calls in every block, or the build breaks. A search for remaining `oba` identifiers in these classes is a good final check.

Since behaviour must not move, a test should pin the current results and not the new name. Forward lookups for a few known codes per table should return their labels. Reverse lookups of those labels should return the codes. The empty-string code for motivorais should map to "99 - Não Informado" and back. A code missing from motivocaged, such as "45", should give null, and so should an unknown table name. Passing null with `qual == 1` should still return null.